In StartActivity, the drawer header is held in a local variable named tvUpdateStatus. That is the same name as the text-view property it is used to find, which makes the code confusing to read. The local should get a name that says it is the header, and behaviour should not change.

In both onCreate and updateTVUpdateStatus, the code takes the first NavigationView header, casts it to ViewGroup and stores it in a local called tvUpdateStatus. In onCreate, that local shadows the activity's own tvUpdateStatus property, so the line "this.tvUpdateStatus = tvUpdateStatus.getChildAt(2)" needs the explicit this to stay correct. It reads as if a text view were being indexed like a container. The name is wrong: the value is the header ViewGroup, not the status text.

I rename the local to header in both places. The getChildAt(2) lookup and the AppCompatTextView cast stay exactly as they are, so behaviour is unchanged. The existing comment about the cast throwing if the header layout changes still holds. I am not adding a helper to share the lookup, because this is only a readability fix. No new test is needed beyond confirming the drawer header still shows the update status.